The audio span and the editor's tap listeners type their HTML attribute bags as the app-level `AudioItem` class, even though the values are generic Aztec attributes such as "src" and "id". That ties the editor to an unrelated audio type and makes image and link handlers confusing to write. Attribute-carrying APIs should use Aztec's own attributes type throughout, so callers and spans agree on one type.

Right now `AztecAudioSpan` takes its `attributes` constructor parameter as `AudioItem`, defaulting to an empty `AudioItem()`. When it serialises to HTML it copies them with `AudioItem(attributes)` and strips "aztec_id" and "id" after opening the tag. The span hands those attributes straight to `MediaSpan`, so the type there probably has to match. The image-tap callbacks in the views likewise receive an `AudioItem` and only call `getValue("src")` on it. The trouble is that this is really a generic attribute container under an audio-specific name. I'll switch the span to `AztecAttributes`, both in the constructor default and in the copy made in the HTML builder. The copy stays a fresh instance, so removing "aztec_id" and "id" still leaves the span's own attributes untouched.

This can't stay inside one file. `MediaSpan` and the `OnImageTappedListener` signature probably need the same type, and every caller has to follow: the intro delegate, the comment, homework, reply and notice views, and `AudioPlayerListener`. That listener's predicate becomes `AztecText.AttributePredicate`. Some callers still override oddly named members (`Ι`, `ι`, `u131`, `u3b9`). Those should become `onImageTapped`, `onLinkTapped` and the named listener interfaces, or they will no longer override anything. A test should check that the span's HTML output leaves out "id" and "aztec_id" while the span's own attributes keep them.